In ProtocolClickListener's click handler, the StringBuilder that builds the "_open_user_protocol" event string is named `append`. That name says nothing about what the value is and is easy to mix up with the method call on it. Rename it so readers can see its purpose at a glance, with no change in behavior.

On click, the handler hides the soft keyboard using the host's window token. It then starts a StringBuilder from `this.host.prefix`, appends "_open_user_protocol", and calls `host.showProtocol` with the title and content from `host.protocolInfo`. The builder's local is called `append`, so `append.append(...)` reads like a stutter and hides that the value is an event name. I'm renaming it to `eventName`. I'm not reshaping the expression, for example into a single chained call, so this stays a pure rename that is easy to review.

The builder's result is probably not used anywhere later in the method, but I still need to confirm that before relying on it. If it is used, every reference has to get the new name. The variable is local, so nothing outside the method changes. No new test is needed. Existing click behavior, meaning the keyboard being hidden and the protocol being shown, should stay exactly the same.